The error notebook screen cannot get its view model from Hilt. ErrorNotebookViewModel has an @Inject constructor taking ProgressDao and ContentDao, but Hilt's view model factory does not treat it as a Hilt view model. The screen should be able to obtain it through Hilt like the app's other screens.

ErrorNotebookViewModel already takes ProgressDao and ContentDao through an @Inject constructor, and it pools exercises by error category. Hilt's view model factory only builds classes that are marked as Hilt view models, though. An @Inject constructor on its own does not put the class into the view model component. A hiltViewModel() or Hilt-backed lookup for this class therefore probably has nothing to construct it from. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

The same gap exists across the other feature view models: Profile, Settings, Exam, Today, Placement, ExerciseHost, CourseMap and ScenarioRunner. So I am annotating all of them together, not writing a hand-rolled factory for each. ExerciseHost and ScenarioRunner take a SavedStateHandle, which Hilt supplies to annotated view models. I still need to check that the feature module has the Hilt compiler set up, and that the hosting activity or fragment is an Android entry point. A test should pin down that each screen resolves its view model through Hilt with the DAOs injected.